The C18 test in CircleDoctorGroupTest only checks that the doctor tab's join entry lists the first page of doctor groups and that search asks by name. It never opens a group from the list. A group further down the list, one that needs scrolling to reach, could open the wrong group's details and nothing would catch it. The test should cover tapping a group past the first few and reaching that group's own info screen.

Today c18_browseAndSearchGroups answers getDoctorGroupList with the stock GROUP_LIST, checks that pageIndex is 0, and checks that "华山专家集团" and "申请加入" appear. Then it moves straight to search. Tapping a row is never tested, so a bad position-to-item mapping on recycled or scrolled rows would go unnoticed. To expose that, I need a list longer than a screen whose last entry differs from the others. I take the single object out of GROUP_LIST by slicing from the first '{' after index 0 up to the last ']'. I repeat it three times and add a fourth copy with "华山" replaced by "协和", then wrap the four in ok(...). This avoids writing a whole new JSON fixture by hand and keeps it in step with GROUP_LIST. The slice probably assumes GROUP_LIST holds exactly one object inside an array.

Next I tap index 3 of doctor_group_listview using tapRow, the helper the consult test also uses. I wait for DoctorGropuInfoActivity, a name spelled that way in the app. The screen must show "协和专家集团", which proves the tapped row's own data was used rather than a neighbour's. Then I go back so the search part of the test runs unchanged against GROUP_LIST.